The product-specific switches in DerivedExpressionEvaluatorDataSource branch on a bare product code 1 from TransformationServerProduct.getProduct(). Readers must guess which product that is. The switches should state the product by name, and behavior must not change.

Right now two switches on TransformationServerProduct.getProduct() in this class use `case 1`. In each one, that branch builds a Db2Timestamp12RecordsStore when both TsUdbEnvironment.isDb2Udb97AndUp() and isDbTimestampInClassPath() hold, and otherwise falls to the else branch. The comment calls it "product code 1", and nothing in this class says which product that is. The same literal shows up in StoredProcedureUserExit, IndexInformationProviderFactory and the bulk-apply factory, and those files are being moved to TransformationServerProduct's named constants. So I'll use TransformationServerProduct.TSUDB here to match. Adding a local constant in this class would just spread the mapping further.

This only works if TSUDB is a compile-time constant equal to 1. Java requires case labels to be constant expressions, so the build catches a non-constant field. It does not catch a different value, so I'll confirm it is a static final int set to 1. The comment above the first switch still says "Product code 1" and could be reworded. A test should check that, with product 1 and both environment checks true, both code paths still pick Db2Timestamp12RecordsStore, and that the else branch is still taken otherwise.